The nowcasting map's test only checks that the hazard markers appear when the map opens. It says nothing about the hazard and cloud buttons, so those buttons could be broken without anyone noticing. Users rely on them to switch map layers.

The test should also check that:
- tapping the hazard button clears the hazard markers;
- tapping the cloud button asks the server for the satellite cloud images;
- the radar legend is hidden once clouds replace radar.

Today the nowcasting screen test opens the map and waits for the query for the last 3 hours' hazards, `WS.GetDataByCollectionCodeAndHoursAndQueryTime`. It then asserts that two rank markers are placed. After that it stops, so nothing covers the layer-switching buttons. The point forecast test is getting the same treatment: real taps on its buttons instead of a hand-built view passed to onClick. This test should follow that pattern.

I'll extend the test to act through the real `map.binding` views with `performClick`, not by faking click events. Tapping `btnDanger` should leave `getRankMarkers()` empty. That step is synchronous, so I can assert on it directly.

Tapping `btnCloud` triggers a network request. I'll reuse the existing polling pattern: sleep briefly, idle the main looper, and stop once the recorded queries include `SAT.GetDataListByTypeCode`. The assertion should pin the exact query prefix with the `fy4a_hdf_s_ir1_p2_tom` type code, and print the asked list on failure.

Cloud replaces radar, so `layoutRadarLegend` should end up `GONE`. I check the legend after the wait so any visibility change has been applied.

I need to import `android.view.View` for the visibility constant. The class comment should also say that the buttons switch layers. The mock server probably needs a response for the satellite query; that still needs a look.